The volcano spell has fallen behind the rest of the spell code. Ice spear, lightning chain and the new fireball now use the reworked shared interfaces: the caster type, the resource-manager image loading, the sound-effect calls, the contact-type accessor and the level-view entity adding. The volcano still uses the old ones, so it no longer fits the Trackable contract or the services it depends on. Please bring the volcano onto the same interfaces. Its behaviour must not change: the same sprites, sounds, spurt timing and tracking owner. It should build and play exactly as before.

Right now VolcanoSpell2 stores and accepts a SpellCaster, returns it from getTrackingId, and overrides getShapeType3 to report its layerIndex. It loads the volcano and smoke sprites with getImage and plays the release sound with play. It adds each spurt through getLevelView().add. Every step it calls play("volcano_rumble_loop.wav", 100). The sibling spells have already moved to Caster, getContactType, loadImage, playSoundAlias and addEntity, and IceSpear and LightningChain were converted the same way. So this class is just the one still using the old names, and it probably no longer satisfies Trackable as that interface now stands.

I'll rename to match and not add adapters or a SpellCaster shim. The other spells went straight to the new names, and keeping two caster types alive would split how tracking ids are compared. The one call that needs thought is the rumble. It takes an extra argument of 100 and runs every frame, which is unlike the one-shot release. I read it as the looping or voice-style call, so it maps to addVoice("volcano_rumble_loop.wav", 100) and not to playSoundAlias. I still need to check that addVoice keeps the same per-frame refresh behaviour. The spurt construction passes this into VolcanoSpell, so I need to confirm that VolcanoSpell's constructor still accepts this class under the new types. Anything that constructs VolcanoSpell2 now has to supply a Caster.

A test should pin down a few things. getTrackingId must return the exact caster passed in, and getContactType must return the layerIndex value. The release sound must fire once, at construction. The rumble must be requested on every step. Spurt timing must be unchanged: the comment says the first spurt comes after 8 frames and later ones every 15. Each spurt must reach the level view positioned 100 units along y from the body.